The shared-workstation ("共享工位") screen lets a user pick any later date through "更多日期", but nothing checks what happens after that. When a date beyond tomorrow is chosen, the bookable seats should show up on the third page of the date pager, with listings such as "联合办公工位" visible there. We want an automated check that drives this flow end to end, so a regression in far-date selection, paging, or listing load is caught before users find an empty or wrong page.

The station test class currently covers booking, checking the stored leaseTerm and contactUser through Store.str, but does not touch the "更多日期" path. That path opens a dialog with a date picker. After a date is confirmed, the activity's pager fragments should refresh, and the page at position 2 should hold the chosen far date. My plan is a test that opens the station screen via AppDriver.open from home, clicks "更多日期", grabs the dialog with AppDriver.dialog(), moves the year wheel forward by one, confirms with "确定", and then checks the third page's texts.

Robolectric does not fire a NumberPicker's value-change callback when you call setValue. So I use shadowOf(year).getOnValueChangeListener() and call onValueChange directly with the old and new values. That is how the date picker's internal state actually updates. To find the year wheel I walk the dialog's decor view depth-first and take the first NumberPicker, which is probably the year. A small recursive helper does this, and it seems more robust than relying on resource ids from the platform layout.

To find the third page I iterate over getSupportFragmentManager().getFragments() and match the "_position" argument equal to 2. That assumes every fragment carries arguments, and it still needs a look. If no page matches, third stays null and AppDriver.texts(null) fails loudly, which is acceptable. The pause and settle calls give the network-backed listing time to load. The test should pin down that "联合办公工位" appears on that page.